The Hilt singleton component no longer lines up with the scale and temperature sync types. The create-user, update-user and take-measurement use-case providers are still declared with older types (RecordVerifier, ItemUpdater and an unqualified MeasurementFetcher). The temperature sync repo is cast to a MeasurementSource that is not the app.elletix one. Separately, the OkHttp client builder sets its timeouts by writing internal fields through an unclear helper. The component should build against the device.sync and app.elletix types, and the HTTP client should have explicit, readable 10-second connect, read and write timeouts.

The singleton component keeps one Provider field per binding. Three scale use-case fields are typed against interfaces that do not match what their SwitchingProvider cases hand out:

- provideScaleCreateUserUseCaseProvider (case 226) is a RecordVerifier.
- provideScaleUpdateUserUseCaseProvider (case 230) is an ItemUpdater.
- provideScaleTakeMeasurementUseCaseProvider (case 243) is a bare MeasurementFetcher.

The task asks for the scale screens' dependencies to be built around device.sync types. So the create-user use case should probably be a device.sync.SegmentMapper, the update-user one a device.sync.SegmentResolver, and the measurement one a device.sync.MeasurementFetcher. I still need to confirm that the module @Provides return types agree with these before I trust the field types.

Since SwitchingProvider.get returns an unchecked (T), a wrong field type may not fail where the provider is created. It fails where a consumer pulls the value out and expects a specific interface, either at compile time or as a ClassCastException later. The fix is to retype both the field declarations and the SwitchingProvider type arguments in the initialize block, so the two stay consistent.

I write device.sync.MeasurementFetcher fully qualified rather than swapping the import. The simple name MeasurementFetcher is probably already imported from another package that other bindings rely on, and changing that import could silently retype unrelated fields.

The temperature sync repo in the Bm96 case has the same kind of problem. It is read from provideTemperatureSyncRepoProvider and cast to an unqualified MeasurementSource. What that provider yields, and what the constructor being fed expects, is most likely app.elletix.MeasurementSource. I qualify both the local variable and the cast, for the same reason as above: I don't want to disturb the import that other code in this large file resolves against.

The OkHttp builder case is the other piece. It already pins the protocol list and declares a TimeUnit unit of SECONDS, but never uses it. Instead it assigns okHttpClientBuilder.s, .t and .u from okhttp3.internal.Util.c(). It is unclear what that call returns, and it reaches into builder internals that are not public API. I could keep poking fields with a literal millisecond value, but the public connectTimeout, readTimeout and writeTimeout methods are the supported way. They also validate their arguments and put the unused unit variable to work.

Nothing in the code says what durations were intended. I use 10 seconds for all three, which matches OkHttp's documented defaults, and I note that in a comment so the choice is visible and easy to tune. Because 10 is positive and well within range, the validation inside those setters cannot throw here. The rest of the case, including the protocol check and returning the builder, stays as it is.

Beyond this file, the consumers of these providers need a look. That covers the scale view models and repositories that take the create, update and measurement use cases, plus whatever the Bm96 case builds from temperatureSyncRepo, to make sure they declare the same device.sync and app.elletix types. I would leave the other files moving alongside this alone, such as the device-update settings presenter and the PermissionRequest rename in the fragment.

A test should resolve each of the three scale use cases and the temperature sync repo from the component, and check that they are instances of the new types. It should also build the OkHttp client from this builder and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10,000.